The device management screen sets its dialog button styles with bare integers, 2 for the deregister confirmation and 1 for the failure message. A reader cannot tell what those numbers mean, and they break silently if the dialog library renumbers its styles. The calls should use the dialog library's own named styles so the intent is readable.

Right now the deregister confirmation dialog calls setButtonStyle(2) and the login failure MessageDialog calls setButtonStyle(1). Those are magic numbers. The visible behaviour is whatever the dialog component maps them to, but nothing at the call site says which is the default layout and which is the alternate one. I want to reference the named constants on BaseSpindleDialog instead, BUTTON_STYLE_DEFAULT and BUTTON_STYLE_ALT, and import that class. I also need to confirm that BUTTON_STYLE_DEFAULT really equals 1 and BUTTON_STYLE_ALT equals 2, so the rendering does not change. If the numbers differ, this would quietly swap the button layouts.

I considered adding local constants in this activity, but that would duplicate the library's definitions and could drift from them. Using the library's constants keeps one source of truth. The change is confined to this file, with no new logic. A test or screenshot check should pin down that the deregister dialog still shows its two-button alternate layout with the deregister background, and that the failure dialog still uses the default style.